The vote code's names are hard to follow. Each result type converts a server message with its own differently named factory. The server-view listener's four hooks carry Android lifecycle names (start, resume, pause, stop), but they actually report vote replies, vote info, snapshots and errors. The names should say what the code does, so callers and implementers stop misreading them.

Right now the event handler turns each server message into a result type and hands it on with VREST_Normal. Each result type has its own factory name: VoteResponse.fromOpenMessage, VoteInfo.fromListMessage and VoteSnapshot.fromStateMessage. Each factory takes a different message class, so the prefix adds no meaning. I'm giving all three the single name fromMessage. The class name still picks the right one, and every call site reads the same. I'm not keeping the old names as aliases, because that would only leave two ways to do the same thing. The casts before each call are untouched, so a mismatched message still throws ClassCastException as before. The factories in the three result classes must be renamed to match, and I still need to check for other callers.

The listener gets the same treatment. In VoteModule, onStart becomes onVoteOperation and fires on every vote reply. onResume becomes onVoteInfo and is skipped while voteOpen is set. onPause becomes onVoteEnd and fires on every snapshot, even a null one. onStop becomes onVoteError and covers both the timeout and a null response. Implementers of ServerViewCallback must follow. Tests should check that each message path still produces the same object, and that each hook fires in exactly the cases its old counterpart did.